The ActionConsumer callbacks still refer to the LiveData holder through an opaque class name, t_2, and call its setter as k(...). Because of this, readers cannot tell which LiveData operation runs when a Bella Vio loading error switches the spinner off, or when a free coupon result moves the submission screen to its offer state. The code should read as ordinary AndroidX LiveData usage, matching the other callback classes being cleaned up. Behaviour must stay exactly the same.

ActionConsumer currently imports androidx.lifecycle.t_2. In the error branch it calls viewModel.loadingLiveData.k(Boolean.FALSE). In the free-coupon branch it stores viewModel.stateLiveData in a local typed as t_2, builds a PremiumFreeCouponOfferConfirmationRequest from the offer code, the submitted code and the request's form items, and passes an Event wrapping State.ShowOffer to k. The sibling FeatureConsumer in this same cleanup maps k to postValue and j to setValue on MutableLiveData, so k here is probably postValue. I plan to keep that mapping exactly. Swapping in setValue would change the threading contract, because setValue has to run on the main thread and these consumers may run on background schedulers. That choice belongs to a separate change with its own justification.

So I change the import to androidx.lifecycle.MutableLiveData, retype the stateLiveData local, and rename both k calls to postValue. The null checks, the tracker call and the order of statements stay as they are. The viewModel fields loadingLiveData and stateLiveData are probably declared as the same type, but their declarations should be checked so the field types and this local agree. A test should drive both branches with a background scheduler and confirm that loading ends at false after a throwable. It should also confirm that stateLiveData ends up holding an Event with a ShowOffer carrying the expected offer code, code and form items.